The input dialog in the tel-binding activity (ActivityBindingTel) configures its input field with a bare numeric input type of 1. A reader can't tell what keyboard or input mode that means. The call should state the intended mode explicitly so the code reads clearly and is harder to break by mistake, with behaviour unchanged.

In ActivityBindingTel, the dialog builder sets up the input field with an empty text, a text color of #333333, size 14, and then setInputType(1). The value 1 is the raw number behind Android's plain text input class. So the field currently behaves as a normal text entry, but nothing in the code says so. Someone editing it later could easily change the number without knowing what it controls.

I'll replace the literal with the named constant InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The value is identical, so runtime behaviour should not change at all. I'm deliberately not switching to a phone or number class, even though the screen is about binding a phone number. That would alter what users can type, and it belongs in a separate decision. Beyond the import, nothing else needs changing. A quick check that the dialog still shows a standard text keyboard is enough.